Verifying the data of an ASiC-S container through a URI whose fragment asks for a signature the container does not hold (for example the second one when only one exists) currently does not end in a failure. Nothing is checked, yet the caller is not told so. Such a request should fail, with a failure code and a non-zero result on the verifying result wrapper.

In VerifyingAdapter, the CAdES branch for ASiC-S loops over the signatures it reads from the container, verifies each one the fragment selects, and counts them in verifiedCount. When the fragment points past the last signature, the loop selects nothing and verifiedCount stays 0. The method then carries on as if verification passed. The fix I want is to treat a zero count as an error right after the loop, throwing with the message from TEXTS[0]. The adapter's existing error handling should then record a failure on the result wrapper. That seems better than adding an index check before the loop, because the count also covers any other reason nothing got verified. The XAdES branch has its own path and probably needs the same check. Separately, ReferenceDigester.hashStream prints digesting exceptions and returns null. I'll declare the checked exceptions and rethrow, so errors reach the caller instead of surfacing later as a null digest.

The test builds a zip holding data.txt and META-INF/signature.p7s with one detached CMS. It then calls verifyData with a file URI whose fragment is "META-INF/signature.p7s#2". It asserts failure code 2999 and a non-zero result. It also expects a NullPointerException to escape the call. Where that exception comes from still needs a look.